The worktime pager adapter keeps handing out fragments for pages that the pager has already destroyed, because its position-to-fragment lookup never drops entries. Callers asking for a page's fragment should get only a live page, or nothing. Otherwise they act on dead fragments and hold onto memory.

Right now instantiateItem in Dynamic_Worktime_Adapter stores each fragment in registeredFragments under its position, and the comment says entries are only overwritten, never removed. This is a FragmentStatePagerAdapter, so it destroys pages that go off-screen. After that, getRegisteredFragment(position) still returns the destroyed instance. Any caller that pokes at that fragment is working with one that is detached or has no view. The map also keeps those fragments from being garbage-collected.

The standard fix is to override destroyItem, remove the position from registeredFragments, and then call super.destroyItem so the base class still saves state and removes the fragment. I'll update the comment on instantiateItem to match. Callers of getRegisteredFragment now have to expect null for a page that isn't alive. I need to check them, since they probably assume a non-null result today. A test should swipe far enough that a page is destroyed, check that its lookup returns null, then swipe back and check that a fresh fragment is registered.